On the competition sales screen, saving one group's quantities goes wrong in several ways. Once a collapsed group is drawn, the whole expandable list stops taking taps, so groups can't be expanded. Save sends whichever group's rows were drawn last, with quantities that can belong to another group or be null. After a successful save, the first group is removed rather than the one saved. Quantities typed earlier get reset when rows are redrawn. A failed save gives the user no feedback. Each group's Save should send exactly that group's entered values and remove only that group.

Right now the adapter keeps one `arrayList` and one `map` for all groups. `getChildView` reassigns `arrayList` to the children of whatever group it is drawing. On every draw it also writes the model quantity into `map` under the child position. The focus listener writes typed values into that same map, again keyed only by child position. So child 0 of group A and child 0 of group B share a single entry. The save listener in `getGroupView` loops over whatever `arrayList` was last assigned and reads `map.get(i)`. The result is that it can send another group's rows and quantities, or nulls for positions never filled. `parentLayoutItemIndex` is never assigned anywhere, so `removeGroup` always drops index 0 after a successful save.

There is also the collapsed branch in `getGroupView`, which calls `mExpandableListView.setEnabled(false)`. Whichever group renders last decides whether the whole list accepts input. If a collapsed group is drawn after the expanded one, nothing can be tapped. I'll make that branch enable the list instead, so collapsed groups can still be opened.

For the quantities, I want per-group storage keyed by the group title, with the child position as the inner key. Keying by group position is the other option, but `removeGroup` removes headers and shifts positions. A title stays stable across removals, so it is the better key. This assumes titles are unique, which already has to hold because `_listDataChild` is looked up by title. A small `qtyMap(groupPosition)` helper will return the group's inner map, creating it lazily. `getChildView` will seed an entry from the model only when none exists yet. That way a value committed by a focus change survives a redraw. It will also fill the EditText from the map instead of the model, so a redraw shows the user's value. The focus listener writes into the group's map.

In the save click, I reload `arrayList` from `_listDataChild` for this group's own title and point `map` at that group's map. I also set `parentLayoutItemIndex = groupPosition` so the success path removes the right group. A row that was never drawn has no map entry, so it falls back to the model's `getQty()` instead of sending null. I keep assigning the shared `map` and `arrayList` fields rather than using locals. The async save task and its debug output probably read these fields, and that still needs a look. One edge case stays: text still being typed in the focused field is only committed on a focus change. Save may therefore miss the last keystrokes. That is existing behaviour.

Two smaller fixes belong here too. Every save currently builds a new Volley `RequestQueue`. I'll create it once, keep it in a field, and reuse it, keeping the cache clear and no-cache marking. The error callback only dismisses the dialog and prints stack traces. It should also show a toast so the user knows the save failed.

Tests should cover four things. First, entering quantities in two groups that share child positions, then saving one, sends only that group's competition IDs with its own values. Second, rows that were never rendered send their model quantity, not null. Third, after a successful save the group that was tapped is removed, not group 0. Fourth, collapsed groups can still be expanded while another group is open. A redraw after a focus-committed edit should keep the edited value, and a network error should show the error toast and dismiss the dialog.